When the ribbon is drawn, contours left over in the shared path from an earlier draw get drawn again along with it. The result is stray shapes or doubled outlines. Drawing the ribbon should paint only the ribbon, whatever was drawn before it.

drawRibbon takes the instance field this.path and starts appending right away. The first call is PathHelper.moveBelow, and addArc and arcTo calls follow. Nothing clears the path first. Its own doc comment admits this: it appends without resetting, so leftover contours are drawn with the ribbon. Since this.path is probably shared with other draw methods in the class, anything they left behind, or a previous ribbon draw, ends up in the ribbon's stroke or fill. On repeated frames it may also keep growing.

The simplest fix is to call path.reset() right after taking the local reference and before the first move, and to change the doc comment to say the path is reset first. I'll keep the shared field rather than allocate a new Path per draw, to avoid allocation in the draw pass. The arcTo joining behaviour stays as it is. The first segment now starts from a clean path, so moveBelow's move sets the start point. A test should draw the ribbon twice, or draw another shape and then the ribbon, and check that the path's bounds or contours match a single fresh ribbon.